The fragment-hosting activity refers to its collaborators through short, unclear names: a fragment base type `c_2` from the RxLifecycle components package, a video-player back-press check `cn.jzvd.e_2.b()`, and a fragment-transaction chain written as `B0().a().b(...).e()`. Nobody can tell from reading it what the screen does on back press or how it mounts its content. It should use the support library, RxLifecycle and JZVideoPlayer APIs under their descriptive names, matching the sibling activities being updated. Behaviour must stay the same: the same fragment goes into `R.id.wrap_fl`, and back handling works as before.

The activity has three entry paths. Each builds a fragment and mounts it into `R.id.wrap_fl` with the chain `B0().a().b(R.id.wrap_fl, fragment).e()`: one picks a fragment by intent extra, one goes through `FragmentFactory.createColumnFragment`, and one is the special-topic path that switches on `TYPE`. `onBackPressed` first asks `cn.jzvd.e_2.b()` whether the player consumed the press, and the special-topic path types its local as `c_2` from `com.trello.rxlifecycle2.components.a`. None of these names says anything. The comments already describe the intent: the player gets first claim on back, and a non-null fragment is placed in the container. So the readable targets are `getSupportFragmentManager().beginTransaction()`, `JZVideoPlayer.backPress()` and `RxFragment` from the `components.support` package.

The one place I have to be careful is the transaction verb. Sibling activities use both forms, `.j(...)`, which becomes `replace`, and `.b(...)`, which becomes `add`. `ArticleActivity` and `LBSStreetActivity` use `j`, and `ColumnMultiActivity` uses `b`. This activity uses `b` in all three places, so it becomes `add` followed by `commit`, not `replace`. Switching to `replace` would be tidier but it changes behaviour, and that is not the goal. The container starts empty, so `add` is what the screen relies on. The null checks and the `fromSource` push routing stay as they are.

Other files move in step. `MainActivity`, `MessageActivity` and `InfoListNewAdapter` get the same JZVideoPlayer and utility renames, so a search for leftover `e_2`, `c_2` and `B0()` across the module is worth doing. A useful test is a Robolectric launch of this activity with each bundle type. It should confirm that a fragment ends up attached in `wrap_fl`, and that the special-topic fragment is an `RxFragment`. It should also check that back press with no active player falls through to the routing logic rather than being swallowed.